Three form controls misbehave on a device. A multi-line text field opens a keyboard without a text class, so it may not offer normal text entry. A field whose value type is lower case garbles input from keyboards that compose words: typing "AbC" should end up stored as "abc", but it does not. Tapping a signature control that already has focus can leave a second signature pad behind after the first is closed. All three should simply work, and the form-controls test should cover them so they stay fixed.

Right now PDFEditText sets a multi-line control's input type to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class bits, so the class an IME reads from the EditorInfo is not TYPE_CLASS_TEXT. The comment there says the number and value-type settings further down replace this type, so only plain multi-line notes are left with it. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I keep setSingleLine(false) and top gravity as they are.

The lower-case filter is an InputFilter.AllCaps subclass whose filter returns String.valueOf(charSequence).toLowerCase(). It ignores the start and end it is given and returns the whole source. It also returns a plain String, which drops every span, including the keyboard's composing span. While an IME composes, each setComposingText replaces the composing region. Once that span is gone, the IME probably loses track of the region, and text gets duplicated or misplaced. I'll return only the subSequence from i to i1, lower-cased, as a SpannableString, and copy the spans across with TextUtils.copySpansFrom when the source is Spanned. I considered dropping the filter and lower-casing in a TextWatcher or at save time. The filter is the existing hook for character case, though, and the upper-case path probably relies on the same kind of mechanism. Keeping the range and the spans is the smaller, more faithful fix.

For the signature, PDFSignature.showSignatureView always builds a new Dialog. When the control already has focus, a second tap probably goes through the show path again while the first pad is still up. Closing one pad then leaves the other showing. A guard that returns early when the dialog field is non-null and still showing stops this without touching how focus and click are wired. The pad still reopens normally once it has been closed.

For the test, the fixture template has no multi-line field and no lower-case field. So I'll load the template through TemplateRepo for the current user, append two text controls to the first page's controls array, write the file back, and reopen the editor in edit mode. The first is "notes" with isMultiLine true. The second is "code" with a valueTypeDef whose characterCase is LOWER_CASE. Their sequence numbers and bounds are chosen to sit after the existing controls. For notes, I call onCreateInputConnection into a fresh EditorInfo and assert that the masked class equals TYPE_CLASS_TEXT.

For code, I focus the field, get an input connection, and compose "Ab" and then "AbC" before finishing composition. This is the sequence a real keyboard produces, and it is what broke before. After clearing focus, the saved values must contain "code" as "abc", so I add it to the map of expected stored values. The other expected entries stay unchanged.

In sign(), I request focus on the signature control before clicking it, so the tap counts as a second tap on a focused control. After pressing the close button, I assert that none of ShadowDialog's shown dialogs is still showing. That pins down the duplicate-pad bug without depending on how many dialogs were created along the way.